The anti-delete notification listener only works after the launcher has run, because the mod's context is set by the launcher activity. In real use, the system binds the listener when the app's process starts, often before any activity opens. A deleted message that arrives then should still be recorded and saved, and the tests should show this.

Today `AntiDeleteTest.start()` calls `Robolectric.setupActivity(MainActivity.class)` before it sets up the `NotificationService`. The only reason for that call is that `MainActivity.onCreate` assigns `instapro_2.ctx`, which the service and its helpers probably rely on. That hides the real problem. When the listener binds before any activity has run, the context is never set. I want the process itself to set it, so an `Application` subclass will assign `instapro_2.ctx` in `onCreate`. It also needs to be registered in the manifest, which I still need to check. That way the launcher is no longer needed for setup. I will turn the launcher into a thin activity that opens a separate settings activity, and the OTA, launcher and screen-dump tests will change to match.

In this test class I will drop the `MainActivity` setup and its import, and add a comment explaining why the service starts alone. I will also add a test that posts an Instagram-package notification from a new sender. It should assert both that the sender is recorded and that exactly one message lands in the Instagram table. That pins down that recording works with no activity ever started.